The Hilt-injected custom views, BaseCustomView plus the other FrameLayout bases that inject during construction, do not use the Hilt API. They implement an interface named `ts.b`, expose the component through a method named `l()`, and build `ViewComponentManager` with a single argument. None of this matches the Hilt library the app depends on, so these views cannot be compiled or injected against it. They should follow Hilt's standard generated-component contract, so that every view type still reaches its matching injector exactly once. Behaviour for each view type should stay the same.

Right now BaseCustomView implements `ts.b`, and its `l()` method hands back whatever `componentManager().l()` returns. `createComponentManager()` builds `new ViewComponentManager(this)`. The `inject()` switch then casts the result of `l()` to one of about twenty `_GeneratedInjector` types. The case depends on `viewType`: 0 to 19 map to named views, and the `default` branch maps to VRichProductDescription. Each branch sets `injected` first, so injection runs once per instance. ComponentActivityBase, HiltViewBase, SearchBarBase, CategoryRowBaseLayout and ImageCarouselBaseView follow the same shape. They build the manager lazily inside `l()` and inject from their constructors.

The trouble is that `ts.b`, `l()` and the one-argument constructor are not names the Hilt runtime provides. It is unclear what they refer to. As far as I can tell, Hilt's view support expects a class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, with a `generatedComponent()` method. `ViewComponentManager` probably takes the view plus a boolean saying whether fragment bindings are needed. If that's right, none of these bases will build against the real library until they use those names. I still need to check the exact constructor signature in the Hilt version the project pins.

I'll implement `GeneratedComponentManager<Object>` directly. I'll rename `l()` to `generatedComponent()`, keeping it `final` with the `@Override`, and delegate to `componentManager().generatedComponent()`. For the second constructor argument I'll pass `false`. None of these views is declared to need fragment-scoped bindings, and asking for them would probably make Hilt look for a fragment host that may not exist. I could add an adapter that keeps `l()` and forwards to `generatedComponent()`, but that keeps an unclear name alive for no benefit. The whole point is to match the contract Hilt code generation and the runtime look for.

The same rename has to land everywhere `l()` or `ts.b` appears. That covers the other base views and the javadoc on the `componentManager` field, which currently says it stays null until `l()` or `inject()` needs it. In CategoryRowBaseLayout and ImageCarouselBaseView the injector methods are `onCategoryRow` and `onCarouselImage`. They should become `injectVCategoryRow` and `injectVImageCarouselImageView`, which probably means the listener interfaces need updating to match Hilt's generated injector naming. Files that import `ts.b` need that import switched to `dagger.hilt.internal.GeneratedComponentManager`.

Edge cases are mostly about ordering. Most bases call `generatedComponent()` from a constructor, before any subclass field initialisers run, so the lazy null check on `componentManager` has to stay inside the accessor. HiltViewBase builds it without a lock, and I'm not changing that. The ColourPickerView and ProductGalleryView branches take an injector method with no argument but still cast `this`. I'll leave those casts as they are, so a mismatched view type still fails the same way. The `injected` guard must keep running before the cast in every branch. SearchBarBase and the other bases with more than one injecting constructor rely on it to inject only once.

A test should build each view type and check three things. First, its injector method is called exactly once. Second, `generatedComponent()` returns the same object as the underlying `ViewComponentManager`'s `generatedComponent()`. Third, repeated calls reuse one manager instance. Another check should assert that each base is assignable to `GeneratedComponentManager`, so a future rename is caught at compile time rather than at runtime.